When a customer edits their profile and enters an email that another customer already uses, the app does not clearly tell them what went wrong. The server's refusal message, "This email is already registered", should be shown as a toast. The edit screen should stay open so the customer can correct the email. Sign-up and change-password refusals should likewise show the server's own message.

Today the profile edit screen submits name, email and mobile to the server. I am not sure how it handles a refusal, but probably it either shows a generic message or treats the reply as success. The customer should see the server's own reason. I want the refusal path to surface the message the server sends rather than a hard-coded string. Then sign-up ("This email is already registered" / "This mobile number is already registered") and change password ("Old password is incorrect") all behave the same way. The related screens' tests get matching toast assertions, so their refusal handling probably needs the same fix. I still need to check that.

The new EditProfileActivityTest case signs up two customers and logs in as the second. It fills etCustomeName, etCustomerEmail with the first customer's email, and etPrimeryNumber with its own mobile, then clicks tvUpdate. It waits until the latest dialog is no longer showing. It then pins the exact toast text and that the activity is not finishing. An edge case is that the progress dialog must be dismissed on failure too, or the wait never ends.